The ad module factory no longer builds against the current code. It asks for a "default type" constant that the ad format enum does not declare, and it names settings loader and storage classes that probably no longer resolve. It needs to compile again while still sending the default format and starting the settings loader as before.

Right now the factory builds its start-up ad request with AdConfig4.DEFAULT_TYPE as the format. AdConfig4 is now an enum whose "no particular format" constant is DEFAULT, with value 0, so that reference fails. I switch it to DEFAULT rather than adding an alias to the enum, because DEFAULT means exactly "the placement's own format". AdRequest2.getParams writes the format as String.valueOf(template.getValue()), so the "template" parameter should come out as "0". A test should pin that down.

startSettingsLoader constructs SettingsLoader with a new SettingsStorage, plus the context, the request and DynamicLoaderImpl.getBidderTokenProviderApi(). I expect those two classes to be reachable as A1 and A2 in com.facebook.ads.redexgen.X. Their names are unclear, and I still need to check that A1's constructor takes the same four arguments in the same order. I import both and leave the guard as it is: the loader starts only when ViewUtils.isSettingsLoaderEnabled is true and adRequest is non-null. A test should confirm that a null request or a disabled setting starts nothing.